From the My Family list, opening a member's payment query or payment passes the member's ID number, birthday and name to the next screen, but not which kind of ID the number is. Downstream screens need that ID type to query or pay for family members correctly.

In M11_I02_My_Family_List, two handlers build a Bundle for the selected family member. Both carry hospitalID, hospitalName, IDNumber, Birthday and more. The first also carries Name and payFlag "N". The second also carries BankNo and BankAccount. Neither carries the ID type, although each familyList entry exposes getIdType(). Whatever screen receives these extras probably has to fall back to a default type, which is wrong for members whose ID is not the default kind. Elsewhere, M10_I02_ID_Enter now keeps idType when it builds its member rows and stores a remembered ID type, so the type is clearly meant to go along with the number.

The fix is to put an "idType" string from familyList.get(i).getIdType() into both bundles, next to IDNumber. This needs no new field. I still need to check that the receiving activities read the "idType" key exactly, and how they handle a null when an entry has no type set. A test should open each path for a member with a non-default ID type and check that the extra arrives unchanged.